The operator login activity builds against the old click-event type: it imports it from the click package and reads `callback` and `autoDismiss`. The SDK's custom-control click type now lives in the ui package with different field names. The activity must compile against it and behave as before.

Right now `OperatorLoginActivity` registers a `ClickListener` on the `AuthPageController`. For each custom control it takes the `JVerifyUIClickCallback` from `clickEvent.callback`, invokes `onClicked(activity, clickEvent.view)`, and uses `clickEvent.autoDismiss` to decide whether to close the page. The `ClickEvent` that `ClickListener.onClick` and the controller now use is `cn.jiguang.verifysdk.ui.ClickEvent`. Its fields are `view`, `clickCallback`, `finishOnClick` and `isNavControl`, so the activity's current import and field reads no longer match.

I'll point the import at the ui package. I'll read `clickCallback` and `finishOnClick` in place of `callback` and `autoDismiss`, and keep `ClickListener` imported from the click package. The null check and the dismiss logic stay as they are. `isNavControl` isn't needed here. Other code that still references the old click-package `ClickEvent` probably needs the same update.

A test should check two things. A clicked custom control should invoke its callback with the activity and the view. The page should close only when `finishOnClick` is true.